A notification that arrives live over the event stream shows up in the open notifications list without its date, while notifications loaded some other way probably do show one. Live notifications should display the date they were created, so agents can tell when each one was sent.

Right now the live path drops the timestamp. EventPayload decodes only id, tipo, titulo, mensaje and link for a notification event. StateReducer then builds the list entry from those fields, so a live notification ends up with no createdAt, and the list has nothing to print for its date. The server probably already sends createdAt in the event. I still need to confirm the exact key name, because titulo and mensaje carry Spanish @SerialName mappings. I'll add a nullable createdAt to EventPayload, defaulting to null like the other fields, so order and stock events keep decoding. StateReducer then passes it through when it builds the notification. Fixing it at the decode step means the reducer doesn't have to guess a time, such as the arrival time, and the list shows the server's own value.

The existing notificationArrivesLive test should also check the date. I'll capture what sendNotification returns and expect the screen to show its createdAt cut to the minute, with the 'T' replaced by a space. That relies on the list's date format being "yyyy-MM-dd HH:mm" taken straight from the ISO string, which I should check against the rendering code. It also ties the test to the server's timezone for that string.